Tapping "load more" in the all-videos list freezes the screen for about three seconds every time a further page is requested, because the wait happens on the main thread. Loading more recordings should keep the UI responsive, while the end-of-list case still stops the indicators and shows its message.

In the current async task, doInBackground sends the remote record-file request via getRemote_rec_file_by_yyyymmdd, bumps pageNo and returns null right away. Then onPostExecute, which runs on the main thread, sleeps 3000 ms whenever isEnd is false. Only in the else branch does it call onLoad, dismiss progressDialog and show the toast. So the throttling delay blocks the UI for every page that is not the last one.

I'll move the sleep into doInBackground, right after the request is sent, and return pageNo so onPostExecute can tell that a request went out. onPostExecute then acts only when the result is null, meaning no request was made because the end marker had already arrived. In that case it runs onLoad, the dismiss and the toast as before. If a request was sent, mHandler should finish things when the answer arrives, though I still need to check that it does stop the loading indicators. Keying on the result instead of isEnd avoids a race where isEnd changes while the task runs. A test should tap load more, wait for the list to reach its new count, idle the main looper, and assert that the whole thing took under 3000 ms. A second tap should still show the load-complete toast.